On the home offers screen, an offer's bottom sheet has a three-dot menu. A tap on that menu should open its choices and must never start the offer or close the sheet. For an open offer those choices include Share and Remove offer. For an in-progress offer they include Missing rewards. Today nothing checks this, so a regression where the tap falls through to the offer's main action could go unnoticed.

The home offers tests already cover row clicks that open an offer sheet, pushes that open an offer once, and the in-progress sheet for "Budget Buddy", where they check that the points text reads "500 points". None of them touches the sheet's three-dot menu, R.id.triple_dot_menu_id. That control sits inside a sheet whose main tap starts the offer, and the sheet adds a sticky Continue-style button once it is shown. So the worry is a menu tap that either does nothing or is handled as the main action. I'll pin down the behaviour from the user's side rather than poke at listeners.

The first test opens "Cashback Shopper" from its row. It waits one tick with TestBackend.await so the sheet finishes showing, then taps the menu. It asserts that the latest popup window holds "Share" and "Remove offer", that the dialog is still showing, and that u.clicks stays empty, meaning no offer launch was recorded. I'll add a second check to the existing in-progress test: tapping the menu on the "Budget Buddy" sheet should surface "Missing rewards" rather than the Continue path. I'm using the popup's content view from shadowOf(application) because the menu is probably a PopupWindow, and that still needs a look.